The activation manager encrypts and decrypts its activation text with a set of in-house cipher classes: a buffered/padded block cipher wrapper, a CBC mode class, a key holder, a default engine and a custom exception. This homegrown code is hard to maintain and review, and it ties the MIDlet to classes we would rather not carry. We want the same encrypt and decrypt paths to run on a standard, maintained lightweight crypto library already usable on the device, with callers unaffected. Ideally existing encrypted payloads still decode, or any change in format is known before release.

Right now the class holds a `BufferedCipher` field. It builds it as a `PaddedBlockCipher` around a `CbcBlockCipher` around whatever `createCipherEngine()` returns, which is a `DefaultCipherEngine` typed as `BlockCipherEngine`. Both directions wrap the raw key bytes `r` in a `CipherKey`. They size the output buffer with `getOutputSize`, feed the input through `processBytes`, and call `doFinal` while catching and ignoring `CipherException`. The encrypt path throws away any earlier cipher, builds a fresh one, and resets the inner block cipher through the `blockCipher` field before calling `init(true, ...)`. The decrypt path builds the cipher only if none exists yet. The rest of the method bodies rely only on the usual buffered-cipher calls.

That call pattern maps almost one to one onto Bouncy Castle's lightweight API. `BufferedBlockCipher` replaces the field type. `PaddedBufferedBlockCipher` over `CBCBlockCipher` replaces the padded CBC stack, and `KeyParameter` replaces `CipherKey`. `InvalidCipherTextException` is what `doFinal` declares, so the catch blocks only need the new type. The direct `blockCipher` field access becomes `getUnderlyingCipher().reset()`. Swapping types this way keeps the method bodies nearly unchanged. I prefer that to rewriting the helpers around a different API such as a JCE-style provider, which is probably not present on a MIDP target anyway. I'll have `createCipherEngine()` return a `BlockCipher` built as an `AESEngine`.

The risky part is compatibility. I can't assume `DefaultCipherEngine` is AES, or that the old CBC class used a zero IV and the same padding as `PaddedBufferedBlockCipher`'s default PKCS7. That needs a look before I rely on it. If anything differs, text encrypted by the old code, or by whatever peer sends these messages, won't decode. `AESEngine` also accepts only 16, 24 or 32 byte keys, so I need to check how long `r` is. If the length is wrong, `init` throws an `IllegalArgumentException` at runtime. Nothing catches that, so it would surface in the caller instead of being ignored. The decrypt path also reuses a cipher that the encrypt path may have just left behind. `init` resets it, so that should behave the same as before.

Beyond this file, the Bouncy Castle classes must be in the build and in the packaged jar, and must survive preverification and any shrinking step. The old in-house cipher classes can probably be deleted once nothing else refers to them, which I need to check. Tests should pin down three things. First, an encrypt then decrypt round trip of ASCII and non-ASCII text through `encodeUtf8`/`decodeUtf8`, using a key of the real length. Second, a fixed key and plaintext with a known ciphertext produced by the current implementation, so any format drift shows up immediately. Third, how an invalid key length is reported.